The close-button setup in FullScreenViewItem has misspelled local names, `btn_heght` and `btnParmas`. They make the code harder to read and search. They should be spelled correctly, with no change to how the button is sized, positioned or drawn, as part of a wider naming cleanup in the SDK.

The constructor builds the close button with a 48×48 `RelativeLayout.LayoutParams`. It aligns the button to the parent's right edge and sets a left margin equal to the button width. The sizes are held in `btn_width` and `btn_heght`, and the params in `btnParmas`. The misspellings are purely cosmetic, but they stand out. Other files in this cleanup, such as `ExitActivity` and `DialogBuilder`, are getting similar clarity renames. Fixing these keeps the naming consistent across the SDK.

This is a plain rename to `btn_height` and `btnParams`, not a restructuring. The layout values, rules and background resource stay exactly as they are. These are locals, so every use sits inside this block, and nothing outside the method can depend on them. I only need to make sure every reference is updated so the code compiles. No behavior changes, so a test would only confirm the button still ends up 48×48, right-aligned, with the same margins.